The land-layout add list for zhidiao ruku (入库) has three related problems. After a scan, the scanned keyword is dropped right after the first query. Later pages, pull-to-refresh and filter queries then search without it, even though the search box still shows the scanned text. A cancelled scan leaves the screen so that the next return to it does not reload the list. Scrolling to the bottom can also fire the same next-page request several times. Wanted: results stay consistent with what the search box shows, returning to the screen always refreshes, and each page loads once.

The list loads through presenter.GetPurchasereturnApprovallist using requestAddFlowRukuBean, and the response comes back as case 395. Before the scanner opens, isScan is set to true so that onResume skips its usual page-1 reload. onActivityResult sends the scanned query instead. Today isScan is cleared only when a 395 response arrives. For a cancelled scan, or one with no data, no request goes out, so isScan stays true. The next onResume, for example after coming back from some other screen, then silently skips the reload and the list goes stale.

onActivityResult runs before onResume on the way back from the scanner. So onResume is the natural single point to consume the flag. If isScan is set there, I skip the reload and clear it right away. On a successful scan the scanned query has already been sent, and its 395 response also clears the flag, which does no harm. On a cancelled scan the flag is now gone, so the next resume reloads as expected. The comment in onResume should describe both ways the flag gets cleared, and the onActivityResult comment saying it "stays true until some list response arrives" no longer holds.

The keyword problem is plain in onActivityResult. After sending the scanned query, it calls requestAddFlowRukuBean.setKeywards(""). The search box keeps the scanned text from setText, which also fires afterTextChanged, which writes the keyword. The request bean, though, loses it at once. Page 2, pull-to-refresh and filter queries then return unfiltered data that doesn't match what the user sees. I could instead restore the keyword elsewhere, but the simplest consistent rule is that the bean mirrors the search box. So I just stop clearing it, and drop the comments that describe the clearing.

For paging, the scroll listener asks for the next page whenever the list goes idle with the last item visible and hasMore is true. The page number has already been advanced in showRukuList, so every idle event before the response sends an identical request. That can add the same page twice. I'll add an isLoadingMore flag. It is set when a load-more request goes out and checked alongside hasMore. It is cleared in case 395 next to isScan, and in onHttpError when errorCode is 395. I'm assuming the error code there carries the request's message code, as the success path does; that probably holds but needs a look in the base activity or presenter. Without the error reset, one failed page would block paging for good. After a failure the page was not advanced, so scrolling again retries the same page, which is what I want.

Clearing isLoadingMore on any 395 response, including a page-1 refresh, is acceptable. A refresh resets the list anyway, and the flag only exists to stop duplicate scroll requests. I don't try to cancel an in-flight load-more when a refresh starts. That overlap was already possible and is out of scope here.

Tests should cover four cases. Two idle-at-bottom events before a response yield a single request, and paging works again after both a success and an error for 395. A cancelled scan followed by leaving and returning triggers a page-1 reload. A successful scan produces exactly one query carrying the scanned keyword, with no extra reload from onResume. Later page and refresh requests still carry that keyword while the search box shows it.